The asset card rendering code fetches each OSGi service with an explicit cast on the result of `sling.getService(...)`, for example `(Features) sling.getService(Features.class)`. `SlingScriptHelper.getService` is probably already generic and returns the requested type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the service lookups inconsistent across the asset, asset v2 and content fragment renderers. We want every service lookup in these renderers written without the redundant cast, with no change in behaviour. This keeps the code cleaner and the build warnings quieter.

In this renderer, every service comes from the `SlingScriptHelper` passed around as `sling`, and each call wraps the result in a cast to the requested class. I count nine such sites. `getThumbnailUrl` fetches `DefaultThumbnailService` inside a doubled parenthesised cast, and `getViewConfigResource` fetches `ConfigurationResourceResolver`. The main rendering body fetches `Features` twice, once as `featuresService` and once as `featuresService1`. It also fetches `AuthorizationService` for the admin check, plus `RemoteDamConfigProvider`, `CommentManager`, `AssetCheckoutService` and `AssetProcessingStateProvider`. In every case the cast target is exactly the class literal handed to `getService`.

That match is what makes the casts pointless. I expect `getService` to be declared generically, returning `T` for a `Class<T>` argument. If so, the compiler already infers the right static type, and the cast only restates it. It costs nothing at runtime, but it does draw "redundant cast" warnings and makes readers wonder whether some type juggling is going on. The same cast pattern appears in the sibling asset renderer, the asset v2 renderer and the content fragment v2 renderer. Cleaning up only one of them would leave the set inconsistent, so I want to handle them together. I should still confirm the generic signature in the Sling API version on the classpath before relying on it.

I considered wrapping the lookups in a small helper, or caching `Features` once instead of fetching it twice. Both would change the shape of the code more than this cleanup calls for, and the second changes when the lookup happens. The narrowest edit is simply to drop the cast and keep each declaration's type, variable name and position exactly as they are. Each call site stays recognisable, and the sibling renderers can get the identical mechanical edit. I also keep the explicit local variable types instead of switching to `var`, to match the surrounding style.

On edge cases, removing a cast cannot change what the variable holds. If the service is absent, `getService` yields null both before and after, and a cast of null is null anyway. The existing null checks stay exactly where they are: on `thumbnailService`, `rr`, `authorizationService` and `checkoutService`. The unguarded dereferences also stay as they are, for example `featuresService.getFeature`, `commentManager.getCollection` and `processingStateProvider.isProcessing`. The cast never provided any null protection, so I am deliberately not touching null handling in this change. There is also no risk of a `ClassCastException` moving elsewhere. With the generic signature the compiler inserts the same checkcast it did before, so the failure mode is identical.

Beyond this file, I still need to sweep the other renderers that share this code. Those are the sibling asset renderer, `asset__002e__v2__002e__jsp` and `contentfragment__002e__v2__002e__jsp`. Each has lookups of several of the same services, including the `AuthorizationService` site for the admin check. There are probably further JSPs in the project with the same idiom, and I should grep for `)sling.getService(` and `) sling.getService(` to catch them. No callers change, since no method signatures are touched.

For verification, the essential check is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviour should be pinned by rendering an asset card with mocked services and asserting the same data attributes come out. That covers the thumbnail URL, the dynamic media flag, the comment count, the checkout state and the processing state. It should also cover the paths where optional services such as `DefaultThumbnailService` or `AssetCheckoutService` are absent, so the null-guarded branches still produce the same defaults.